The empty search screen no longer builds. It still refers to Compose classes and device helpers by names the rest of the module has moved away from, such as the old `utils.ExtensionsKt` with `isLargeScreen`, `deviceType` and `orientation`, and `contentHorizontalPadding`. It needs to compile against the same layout, runtime, text and unit classes and the same helpers as neighbouring components like `BottomDeliciousBlock`. It must look and behave exactly as it does now: the same paddings, sizes, scrolling and tablet/phone differences. That way the screen keeps working and stays consistent with the other screens.

Today `EmptyScreenKt` draws a full-size box with a vertically scrolling, centred column inside it. The column holds a 48 dp slate circle with a 24 dp search icon, a title, an annotated two-paragraph body and the `BottomDeliciousBlock` at the bottom. Large screens get 80 dp of top padding instead of 64 dp and a 32 sp title instead of 28 sp. The bottom block's horizontal padding comes from the device type and the orientation. All of this is built by hand against `Composer`, `Updater` and `MeasurePolicy`. The problem is the names it uses. Its imports point at `androidx.compose.runtime`, `androidx.compose.ui.layout`, `androidx.compose.foundation.layout` and `utils.ExtensionsKt`. Neighbouring files already import `s0.*`, `v.*`, `b2.MeasurePolicy`, `e1.Alignment` and `torvitec.utils.ExtensionsKt2` instead. `BottomDeliciousBlock` itself is moving from `isLargeScreen` to `isTablet`. So this file is out of step and probably does not resolve.

I plan to remap every reference in the file to the names its neighbours use. Examples are `t_2` for the size modifiers, `q_2` for padding, `f_2` for the box measure policy, `b_2` for background, `g2.i_2` for string resources and `x2.w_2` for sp values. `ColumnScopeInstance`, `BoxScopeInstance`, `Arrangement` and `ColumnKt` come from `v`. The companion types become `Alignment.a_2`, `TextAlign.a_2` and `FontWeight.a_2`, and `Modifier.Companion` replaces `Modifier.a_5`. I am choosing a full remap rather than adding a thin adapter that keeps the old names alive. The other files already settled on these names, and a second naming layer would only hide the mismatch.

The device helpers need the most care. `isLargeScreen` becomes `ExtensionsKt2.isTablet` in both places it is read, the top padding and the title size. The bottom padding call changes from `contentHorizontalPadding(deviceType, orientation)` to `screenHorizontalPadding(getWidthSizeClass, isLandscapeMode)`. I still need to check that `isTablet` matches the old large-screen threshold. I also need to check that `screenHorizontalPadding` gives the same values for each width class and orientation. Otherwise phones or tablets in landscape could quietly get different margins.

Scrolling is the subtle point. The old call passed `false` as the third argument with a defaults mask of 14. If I read that mask correctly, `false` was ignored and the scroll stayed enabled by default. With `verticalScroll` and `rememberScrollState`, I pass `true` explicitly so the screen keeps scrolling. Passing `false` literally would freeze it. The modifier order stays the same: padding, then scroll, then full size. The top padding still sits outside the scroll, so it does not scroll away with the content.

The `BottomDeliciousBlock` call now wraps the composer with `s0.Composer.of(compose)`. The reason for that form is unclear to me, so I need to confirm the callee's signature before I trust it. The change-bit shift `(dirty << 6) & 896 | 48` stays as it is. The span push/pop in try/finally stays, and so do all the sizes: the 16 dp text padding and the 40, 18 and 23 sp values. The `boxScope` local becomes typed as `BoxScopeInstance`, and `boxScope.a(...)` must still centre the icon in the circle.

Tests should pin the visible behaviour: 80 dp versus 64 dp top padding, and a 32 sp versus 28 sp title, on tablet versus phone. They should check that the body can be scrolled, that the icon sits centred in the 48 dp circle, and that the bottom block's horizontal padding is correct in portrait and landscape. A screenshot comparison on one phone and one tablet configuration would catch most regressions from the remap.